The orientation handling in the public live and playback controllers compares `newConfig.orientation` against bare numbers like 0 and 1, and the pager indicator mode is set to a raw 2. Readers have to guess what these mean. The checks should say what they test, with no change in behaviour.

In `MfrmPublicLiveController`'s configuration-change handler, the landscape branch fires when `newConfig.orientation` is 0 or 11, or when `ScreenUtils` reports the screen wider than tall. The portrait branch fires when the orientation is 1. Android's `Configuration` constants put 0 at `ORIENTATION_UNDEFINED` and 1 at `ORIENTATION_PORTRAIT`, so I can swap the literals for those names without changing behaviour. The value 11 has no matching constant I can vouch for. Its meaning is unclear, so I leave it as a literal rather than invent a name that could mislead. `Configuration` is probably already imported, since `newConfig` is of that type, but I'll check.

The playback controller has the same pattern and gets the same replacement. The manager view's `indicator.setMode(2)` becomes `HXLinePagerIndicator.MODE_EXACTLY`, which I need to confirm equals 2. No test should see any difference: the same orientation values still pick landscape, portrait, or neither.